On the plane order list screen, a reload that returns no orders leaves the old rows on screen. The loading indicator also shows only on the first load, not on later refreshes. The list should always match the latest result, including an empty one, and every load should show the indicator.

In setListViewAdapter, the method returns early when orders is null or empty. When a refresh comes back empty, the ListView keeps whatever adapter it had before, so stale rows stay visible. The adapter is built from mListItems, so that list is the one that matters. I'll return only when mListItems is null. An empty mListItems then still produces an adapter with zero rows, and the list clears. The click listener gets attached too, but with no rows it can never fire. I still need to check where mListItems is reset before a reload, so that it really is empty when no orders arrive.

The progress dialog is created only when mProgressDlg is null. After the first load dismisses it, the field stays non-null, and later loads never show it. I'll also create a new dialog when the existing one is not showing. That keeps the rule the comment states: a second call while a dialog is visible does nothing, so dialogs don't stack. Tests should check three things: an empty refresh clears the rows, a second load shows the indicator, and two calls in a row open only one dialog.